The footer button content lambda calls the composer through terse single-letter methods (t, e, l, F, w) and imports Composer and CompositionLocal from a bare runtime package. A reader can't tell which call starts a group, ends one, reads a composition local or skips, so the group-pairing comments are hard to check. The goal is for this composable to use the standard Compose runtime API names and packages, as the surrounding screens are moving to, with identical behaviour: the same group keys, the same skip condition and the same rendered text and icon.

Right now FooterButtonContent.invoke checks whether ($changed & 81) equals 16 and whether composer.t() is true. If both hold, it calls composer.w() to skip. Otherwise it does two things. First it reads LocalTypography inside a group keyed 1907556754, bracketed by e(...) and F(). Then it reads LocalObmerexColors twice, each time in its own group keyed -1637797615, and passes the primary colour to the text and as the icon tint. The only thing making this hard to work with is the names. Matching by meaning, t is getSkipping, e is startReplaceableGroup, l is consume, F is endReplaceableGroup and w is skipToGroupEnd. The imports should point at androidx.compose.runtime.Composer and CompositionLocal.

I'm doing a straight one-for-one rename and keeping the structure as it is. The code suggests one tidy-up: dropping the second colour read and reusing value2. I won't do it. Each read sits in its own group, and the existing comment says the groups stay paired with each read, so removing a read would change the slot-table layout. The group keys and masks stay exactly as they are, including 81/16 and the 56, 4 arguments to Icon.a. Only the method names and the imports change. Unit.a, Intrinsics.f and the other helpers keep their current names, since they aren't part of the composer API.

This only works if the Composer type behind the new import actually exposes these names. Other screens such as TariffScreen, PodcastScreenKt and TimetableConnectionsKt are getting the same treatment. I should check that their restart-group and scope calls still compile together with this file. A test should render the footer button, then recompose with an unchanged label and confirm the body is skipped. It should also swap the colours local and confirm both the text colour and the icon tint update.